On the participant list, when a meeting-control action is refused, for example requesting the host role with a wrong host password, nothing appears on screen. The failure only goes to the log, so the user cannot tell whether the request went through, was refused, or was never sent. When the SDK refuses one of these actions and the refusal has a user-facing message, the page should show that message briefly. For a wrong password that is "Please enter the correct meeting password." Refusals that have no message should stay silent.

Every meeting-control call on the participant page gets its callback from the helper `logged(action)`. The helper builds an `SdkCallback` whose `onSuccess` and `onFailed` only write to `HCLog`. Success does not need more than that, because the effect arrives through the SDK's notices and the list refreshes from them. A failure is different: no notice follows it, so the user sees nothing at all. Requesting the host role with a wrong password is the plainest case. The dialog closes and the page looks exactly as it did before.

I plan to keep the single helper and have `onFailed` turn the `SDKERR` into text with `ErrorMessageFactory.create(error)`. When that text is non-empty, checked with `StringUtil.isEmpty`, the page shows it with `showToast(tips, 2000, Gravity.CENTER)`. An empty result keeps the old behaviour of logging only, because not every error code has wording and a blank toast would be noise. Adding handling at each call site would repeat the same code everywhere. Keeping it in the shared helper means every control action gets the same treatment. `showToast` belongs to the activity, so `logged` can no longer be static. It becomes an instance method, and its callers, which are probably all instance code in this activity, still need a quick check. The log line stays in place either way.

The test should remove the host, then have alice request the host role and enter a wrong password such as "000000". It should wait until the toast reads "Please enter the correct meeting password." That assertion only holds if `ErrorMessageFactory` maps the SDK's wrong-password error to that wording, which I still need to confirm.